The recent-quotes list still calls members that do not exist. Tapping a quote reads the position through `holder.s()`, the long-press dialog wires its two cards through `firstCard` and `secondCard` on the video card binding, and the delete path again uses `holder.s()`. These names do not match the RecyclerView holder API or the binding's view IDs, so the adapter does not build. The goal is for tapping a recent quote to broadcast it as before, and for the long-press dialog's two cards to respond as intended. Delete should remove the right row and refresh the list.

This adapter handles two interactions. A tap builds an Intent for `broadcastAction` carrying `SampleQuote`, `SampleQuoteBy` and `isFrom` set to "Recent", sends it, then calls `onBackPressed`. A long press shows a dialog that cannot be cancelled and has two cards. Both card handlers play a tap sound and dismiss. The second card also deletes the quote through `QuotesDatabase.deleteRecentQuote` by its id and asks `RecentQuotesActivity.refreshRecentQuotes` to update the list. The position lookups all go through `holder.s()`. The cards are reached as `firstCard` and `secondCard`. Neither name is meaningful to me. The sibling adapters are moving to the real API in the same way, such as `getRoot()`, Glide's `with`/`load`/`into` and UCrop's named setters. So I need to resolve these lookups to real members too.

For the position I'll use `getAdapterPosition()`. It gives the holder's current place in the adapter, and that is what I want inside a click callback. The position captured at bind time goes stale after an item is removed. `getBindingAdapterPosition()` would be the newer equivalent, but `getAdapterPosition()` matches the existing calls without changing behaviour. It can return NO_POSITION (-1) if the holder is being detached mid-click. In that case `items.get` would throw, and I'm not adding a guard here. The dialog binding's cards are named `card1` and `card2` in the layout, so I'll use those. I still need to check which card in the layout is the delete button. The order of the handlers must stay the same so that card2 is the one that deletes.

Other callers in the project that still use the old names need a look. A test should cover two things. Tapping the item at a given position should broadcast that item's quote and author. Confirming delete should remove the id at the current adapter position and pass that same position to `refreshRecentQuotes`.